The product description DAO is very hard to read and maintain. Nearly every call it makes into the database and utility layer goes through one-letter methods: `a`, `b`, `c`, `e`, `f`, `g`. A reader cannot tell whether a line binds a parameter, runs a query, executes a statement, advances a cursor, commits or closes a session.

These calls should use descriptive names that say what each one does, the same names the rest of the codebase uses. Behaviour must not change: descriptions are read, grouped, saved, deleted and formatted exactly as before.

Today `getDescription` builds a parameter list with `NamedQueryParams.a(name, value)` and runs the select with another overload of `NamedQueryParams.a`. It then loops on `cursor.c()`, appends `cursor.b().g("Description")` to the result, and finishes with `cursor.a()`. The grouped reader does the same and also reads `cursor.b().e("DescType")` to detect group boundaries. The save path uses a third `a` overload for inserts and deletes, and `connection.b()`, `c()`, `e()` and `f()` for close, begin, commit and rollback. The helpers call `Paths.b`, `AmountFactory.a(...).f()` and `Amount.a("0.00")`. The logic is fine. The names are simply unclear, and one name, `a`, covers three different operations that differ only in their argument lists.

That overloading is the real hazard. `NamedQueryParams.a` builds a parameter. It also runs a query when given a `QueryOptions` and returning a `RecordCursor`, and it executes a statement when given a String tag. So the name alone doesn't tell a reader whether a line reads or writes. I want `param`, `query` and `execute` as distinct names, so each call site states its intent. For the cursor and record I'll use `next`, `getRecord`, `getString`, `getInteger` and `close`. For the connection I'll use `close`, `beginTransaction`, `commit` and `rollback`. For the helpers, `Paths.split`, `AmountFactory.parse(...).toBigDecimal()` and `Amount.format`. These match the names other callers already use, such as `getRecord` and `next` in the receipt reader and `execute` and `close` in the product group DAO. That consistency is why I'm not inventing my own vocabulary or wrapping the old calls in local helpers.

I could add private wrapper methods inside this DAO with readable names that delegate to the one-letter calls. That would leave every other caller just as opaque and spread the same translation table across files. Renaming at the source and updating callers is cleaner. It does mean the declarations in `NamedQueryParams`, `RecordCursor`, the record type, `DbConnection3`, `Paths`, `AmountFactory` and `Amount` have to carry these names. I still need to check which of them already do and which must be renamed alongside this file. Every other caller of those methods also needs updating, or the build breaks.

The main risk in a pure rename is binding a call to the wrong overload. I need to map the query call that passes `(QueryOptions) null` to `query`, and the insert and delete calls that pass `""` to `execute`. A mix-up would probably still compile in some cases, because the argument shapes are close. I'll keep the argument lists untouched and change only the method names. The code that pairs `dDescType0`…`dDescTypeN-1` with the placeholder count, the `-1` sentinel for the first group, and the closing of the session in the finally block when `aCloseSession` is set all stay exactly as they are.

Exceptions also need a look. The begin call is wrapped for `ConnectionException2`, and commit and rollback are wrapped for `SQLException`. The renamed methods must declare the same checked exceptions, or those catch blocks stop compiling or stop catching.

Tests should pin down behaviour, not names. `getDescription` should concatenate all description fragments for a product and type, and return an empty string when there are none. The grouped reader should return one map entry per `DescType`, including the last group. A save should delete and reinsert fragments in ordinal order, and roll back on failure. The range parser should turn "a-b" into two BigDecimals. `formatRange` should produce "1:x-y" with two decimals, and `formatIndexedRange` should use the given index. If these results match before and after the rename, the change is correct.